FileLogTree builds its bounded log queue through an oddly named helper in a typeface-compat class and passes an unexplained numeric argument. The queue should be created directly from the standard coroutines channel factory, so its 1024 capacity and drop-oldest policy are plain to read.

Right now the queue comes from TypefaceCompatBase.createChannel(1024, 4, BufferOverflow.DROP_OLDEST). The comment next to it says that when the queue is full, the oldest pending lines are dropped. The middle 4 is unclear. It is probably a mask that marks which trailing parameters take their defaults. Here the overflow is given, so the mask likely leaves only the undelivered-element handler defaulted. Other call sites pass 6 with a null overflow, which works out to SUSPEND. I will call kotlinx's Channel factory directly with capacity 1024, BufferOverflow.DROP_OLDEST and a null onUndeliveredElement. That drops the mask and keeps the behaviour the same. It needs a new import of ChannelKt, and BufferOverflow is already used in this file.

The other channel creations get the same treatment, each with an explicit BufferOverflow.SUSPEND. After that, createChannel may have no callers left. That still needs a look before I delete it. A test should fill the queue beyond 1024 pending lines and check two things: sending never fails or suspends, and the consumer receives the newest 1024 lines, oldest first.